The item-detail size-measurement screen is still named after its old vendor ("Bratavio"), even though the feature is now Bodygram. The outdated name shows up everywhere: the fragment, its Hilt base and injector, the view model, store, state, action creator and actions, the fetch method, and the analytics screen entry. This makes the code misleading to read and reports the wrong screen name in tracking. Rename the feature to Bodygram throughout, in both packages, so the code and analytics match the product. The screen's behaviour must not change.

At present the fragment is `app.bratavio.BratavioFragment`. Its view model, store, state and action creator live under `ui.itemdetail.bratavio`. The fetch call is `fetchBratavio`, which dispatches `BratavioAction.FetchBratavio` with the flavor's base URL plus `?garmentSku=` and the raw item code. The component file here wires all of this by fully qualified name. The `inject` override news up a `BratavioActionCreator` from the dispatcher, app preferences and product flavor config, then sets the analytics sender, tracker, image loader and so on. The view-model map has an entry that builds a `BratavioViewModel` around a `BratavioStore(d())`.

The need is purely naming. The feature is Bodygram, so I am moving both packages to `bodygram` and renaming the types. The screen enum entry becomes `AppScreen.BODYGRAM`. Because this component refers to everything by fully qualified names, it stops compiling the moment the classes move. So I update the `inject` signature to take `app.bodygram.BodygramFragment`. I also point the action-creator construction and the view-model map entry at the `bodygram` packages. Constructor arguments and the other field assignments stay exactly as they are, so wiring and behaviour are unchanged.

Keeping the hand-written component in step seems better than restructuring injection, since this is a rename and not a redesign. The members injector for the new package follows the same pattern: one static setter per field, with no null checks. It still writes the fields directly, so they must stay non-private and non-final after the move. The injector interface keeps its single `inject` method under the new name.

Some names I am deliberately leaving alone. The layout `R.layout.fragment_bratavio` and the `bratavioWebView` binding id stay as they are, because renaming resources is a separate step. I should also check whether `AppScreen.BODYGRAM` needs a different screen name string than the old entry. That string is sent through `tracker.setUserId` and `trackScreen`, so changing it changes analytics. Other references I still need to find are navigation that opens the fragment, the `BratavioAction` and `BratavioStore` definitions, and any manifest or nav-graph entries. These probably need the same rename.

For tests, the two things to pin are the URL and the injection. Given item code `A1`, `fetchBodygram` should dispatch `BodygramAction.FetchBodygram` with the base URL plus `?garmentSku=A1`, unencoded as before. Resolving `BodygramViewModel` from the factory map should give a view model whose `situation` and `url` follow the store. An instrumentation check that the fragment inflates and gets all its fields injected would catch any missed rename in the component.